On the level info screen, a stage's name index can come out negative and the lookup into textTables[1] then fails, probably throwing, for stages whose name index is 128 or more. Every stage should show its correct name, whatever its index.

The level table stores four bytes per stage, and the fourth is the name index into textTables[1]. levelTable is probably a byte array, so reading levelTable[selectedStage * 4 + 3] gives a signed Java byte. Any stored value at or above 0x80 comes back negative. The array lookup then gets a negative index, which throws instead of finding the name. Masking with 0xFF reads the byte as unsigned, so the index covers 0 to 255. I keep the fix at the point of use rather than changing the table's type, which would touch everything else that reads it. The other columns, like world code and puzzle type, may need the same mask if their values can pass 127. That is worth a look.

A test should use a stage whose name byte is 0x80 or higher. It should check that the right name string is wrapped and drawn, and that indices below 128 behave as before.